Each request class keeps its saved Context in a field with an arbitrary numbered name: context7 here, and context6, context8, context10, context31 and context32 in the sibling services. The numbers mean nothing and make the classes harder to read and compare. I want the field named the same way everywhere, by what it holds. Behaviour must not change.

PassengerIdListRequest stores the Context passed to its start method in a private field called context7. fetchIdList reads that field to get the endpoint from NativeKeys.loadNativeKey35. The error path reads it again when it calls init for a single retry, and so does the fallback branch that calls init when no request is sent. The numeric suffix appears to be a per-class counter that carries no meaning. Each sibling service (PassengerRequest, UserInfoLoader, RemainingTimeLoader, IdentitySender, AddressSubmitter and probably others) has its own number. That hides the fact that they all follow the same pattern.

I am giving every one of these fields the same name, requestContext, in every class, and changing nothing else. A shared base-class field in BaseService is another option. But each class assigns and reads its own private copy, and moving state into the base class would change ownership, which goes beyond a rename. I also update the comment in the fallback branch so it refers to the new name. Its warning still holds: the field is null if fetchIdList runs before start. This is a pure rename, so there is no new behaviour for a test to cover. A successful compile and the existing tests passing are the check. I still need to search for any remaining references to the old numbered names, including in reflection or other unusual access.